The call-record presenter's parameter names don't say what callers actually pass. getRecord's first argument is named as an owner id, though callers probably hand it the user's token. Its filter string has a vague name. updateCs's int is named "position", but it appears to be a type value. Each name should match what the argument really carries, so callers don't pass the wrong value.

Today getRecord(ownerId, page, param) forwards all three arguments unchanged to apiStores.callRecordOwn. A non-"0" status produces no callback. Judging by what callers send, the first argument is probably the login token, and the third is a query condition. updateCs(param, position) never sends the int to the server. It only hands it back through onUpdateCsSuccess when the status is "0", and passes the server message to onUpdateCsFailed otherwise. Callers seem to use that int as a type, not a list position. The doc comment's promise that it matches the reply to an item is misleading. Other presenters have the same confusion, where userId, Uid or value really carry a token, message id or type. I'll rename the parameters and adjust the doc comments to match.

This is a pure rename, so order, types and forwarding stay exactly as they are. I'm not wrapping the token in a new type; that would ripple through every caller for no behavioural gain. The renamed int is captured by the anonymous callback, so it has to stay effectively final. A test should pin three things: all three getRecord arguments reach callRecordOwn in order, updateCs echoes the exact int on status "0", and otherwise it reports the server message.